getCodeVerzenden in PackageSpecficHelper declares that it throws a bare Exception, even though it only reads a field from the Ekh1xfrAdapter. Callers must catch or rethrow Exception. The method should declare only the PCML failure it can actually raise. The QueryHelper import should sit with the other billing imports.

Right now getCodeVerzenden(Ekh1xfrAdapter api) only trims what api.getP1HTTT() returns, but its signature says throws Exception. That broad clause forces every caller to catch or propagate Exception, and it hides what can really go wrong. The getter on the Ekh1xfrAdapter probably raises com.ibm.as400.data.PcmlException when the PCML document can't be read. I'll narrow the clause to PcmlException and import it.

Before narrowing, I need to check that getP1HTTT declares nothing broader than PcmlException. If it does, the narrower clause won't compile. I'm not wrapping the exception in a RuntimeException, because callers should still see the host failure as a checked exception. Callers that catch Exception keep compiling. Any code that relied on the wider clause still needs a look. While I'm in this file, I'll move the QueryHelper import up next to the other nl.braravel.billing imports. A test should check that the value comes back trimmed and that a null comes back as an empty string, since that is what trim does.